Every item class in the mod exposes its registered instance through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or calling it. The item holders should carry a name that says they are items, and every use should follow.

The sword element's `@ObjectHolder("celestidiumemod:celestidiume_sword")` field is typed `Item` but named `block`. Its repair ingredient reads `Cue9lue9stidiumeItem.block`, which has the same problem. The block classes use `block` for real blocks, so an item field with that name makes call sites like the ore's drop list or the tab icon read as if they pass blocks around. I'll rename the field to `item` in every item element: sword, axe, hoe, pickaxe, shovel, the base celestidiume item and, probably, `StickofgodItem`. I'll leave the block classes alone. The field is public static and read from other classes, so every reader has to change at the same time or the build breaks. That covers the other tools' repair ingredients, the item group icon and the ore drop.

Repair still reads the holder on each call, so the lazy lookup behaves the same and I only update the comment wording. I'd rather do a clean rename than keep a deprecated `block` alias, because an alias would keep the confusion alive. The tests that assert holder identity, repair, the tab icon and the ore drop need to point at `.item`. After that they should pass unchanged, which pins down that the rename changes no behaviour.